The web-payment flow for locked tickets is started by a private method called `payEnr3`, which says nothing about what it does. The same name appears in the bus store, the active tickets list and the ENR tickets screen. It should be given a name that reads as paying through the web payment flow, so the code is easier to follow. Behaviour must not change.

Right now `payEnr3` in FragmentBusStore shows a full banner with `banner_application_fast_processing` and asks `repoTickets.getTicketStatuses` for the locked tickets. It is called from the branch that first clears the locked tickets in the view model. The other branch pays with a transport card through `payWithTransportCard2`. The "Enr3" suffix probably points to an old backend or flow, and it means nothing to a reader next to that transport-card path. Renaming it to `payByWebPayment` makes it clear that this is the web payment route.

Each copy is private to its own fragment. That means FragmentActiveTickets and FragmentTicketsEnr need the same rename, both the definition and every call site. FragmentTicketsEnr also has a comment that refers to `payEnr3` by name, so it has to change too or it will point at nothing. I am only renaming, not pulling the copies into one shared helper. The bodies differ (different banner strings, different result handling), and merging them is a separate job. No tests should change. A quick search for any leftover `payEnr3` and a clean build are enough.